The bookmark options panel looks up every one of its strings by a bare integer index into the bookmark resource bundle. Examples are the discard-on-close and discard-on-exit checkboxes, the traverse and missing-file labels, and their radio buttons. A reader can't tell which text each number stands for. If the bundle is ever reordered or extended, the wrong text shows up silently. The panel should fetch its strings through named keys that say what each string is for, and the text users see should stay exactly as it is today.

Today `initializeComponent` calls `BookmarkArb.getString` with 33, 35, 36, 37, 38, 39, 40 and 41. It also calls `BookmarkArb.format` with 34 for the exit checkbox, which inserts `Ide.getProgramShortName()`. Nothing at the call site ties 39 to the "missing file" label or 41 to the discard radio. The same pattern runs through the addin's menu actions, the bookmark panel's toolbar and popup menu, and the dockable's tab and title names. I'm converting all of those together so that one naming scheme covers the whole resource class.

I'll give each index a descriptive named constant on `BookmarkArb` and pass that constant to the existing `getString`/`format` calls. The other option is to keep the numbers and add comments beside them. I'm not doing that because comments drift, while a constant fails to compile if it's renamed or removed. The lookup methods keep their current signatures, so nothing changes at runtime as long as each constant holds the same value as the literal it replaces. That mapping is the edge case to get right. For example, `LABEL_EXIST` has to equal 39 and `RADIO_REMOVE` 41. The constant names don't exactly match the field names (label_missing versus LABEL_EXIST), so I'll map them carefully. A few numeric literals still remain in the addin, such as 16 and 19 passed alongside `getInstance()`. Those probably deserve the same treatment later, but they're outside this panel.

A test should load `BookmarkArb` and check that each new constant returns the same string as the old index: 33 through 41 for this panel, plus the ones the other classes use. It should also check that formatting the exit checkbox text still includes the product name.